This file still uses local copies of WindowInsetsCompat, TypefaceCompat and the menu builder classes rather than the AndroidX versions. Keeping two parallel implementations means they drift apart and instances don't interoperate with library code that expects the AndroidX types. This file should rely on AndroidX instead.

Right now the file imports WindowInsetsCompat from the local insets package, MenuBuilder, MenuPresenterCallback and SubMenuBuilder from a local menu package, and TypefaceCompat from a local typeface package. I'm switching those to androidx.core.view.WindowInsetsCompat, androidx.appcompat.view.menu.* and androidx.core.graphics.TypefaceCompat. The other insets builders (InsetsBuilderApi29, InsetsBuilderApi30, InsetsBuilderBase, InsetsBuilderLegacy) keep coming from the local insets package, so I need to check that their signatures now take or return the AndroidX WindowInsetsCompat. Otherwise this file will no longer compile against them.

Simply redirecting imports only works if the method names used here exist with the same shapes on the AndroidX classes. I still need to check that, and whether MenuPresenterCallback really exists under androidx.appcompat.view.menu, because the AndroidX package may lay out its menu types differently. The other files referencing the local copies need the same switch. A build plus a quick run that exercises insets handling, menus and typeface loading should confirm behaviour is unchanged.